The kettlebell scene keeps its state in fields whose names say nothing true about what they hold. There is a "spawn pending" flag that really tracks whether a lift is in progress. "Spare" counters hold the camera-shake offsets, and "particle" values hold the drag delta and the dragged weight position. Anyone reading the lift or shake logic gets misled. The fields should be named for what they mean, with no change in behaviour.

Right now `spawnPending` is set when a touch starts a lift, while no shake is running. The update handler clears it once the weight sprite drops below `weightY`, and then it calls `updatePower`. `spareDelay` is the minimum interval in ms between shake steps. `spareCounter` and `spareIndex` keep the last camera X and Y offsets, so each new shake offset differs from the previous one. `particleScale` is the clamped finger delta and `particleOffset` is the weight's new Y during a drag. I'm renaming these to `lifting`, `shakeStepMs`, `shakeOffsetX`/`shakeOffsetY` and `dragDeltaY`/`dragWeightY`. The types and initial values stay as they are, including the odd 1.0f start for the delta. The same goes for the reset in `onShow` and the one after the spawn burst.

The fields are package-private and the update handler and touch listener read them directly. Those files, and the local variables in the shake loop that share the old names, need renaming together. I'll search the project for any other users. The stale comment in the touch listener that says "cooldowns" should say `touchHistory`. This is a pure rename, so existing behaviour tests should still pass. A test worth keeping would check three things: a lift ends and updates power once, a drag only raises the weight, and successive shake offsets differ on each axis.